In the USB write dialog, the adapter decides whether to show the hex input or the plain-text input by comparing the encoding against a literal "hex" string. The dialog should use the app's shared encoding value instead, so the check stays consistent with the rest of the code.

In the adapter's bind logic, when the holder is the editable item view holder, the code sets etHex visible and etContent invisible if encoding equals the literal "hex", and the reverse otherwise. That inline string is a duplicate of a value the project already defines centrally in AppConstants. If that constant or the way encoding gets stored ever drifts from "hex", this dialog would quietly show the wrong field. I'll compare against AppConstants.HEX in both visibility calls, keeping the same VISIBLE and INVISIBLE pairing.

I need to confirm that AppConstants.HEX equals "hex" and that AppConstants is imported in this file. Otherwise the toggle's behavior changes. Other literal "hex" checks in the dialog probably deserve the same treatment, but I'll confirm that separately. A test should bind an item with hex encoding and one without, then assert that exactly one of etHex or etContent is visible.